Two things need fixing on the video call screen fragment. First, when a call is rejected and the rejection message appears at the bottom, the call screen should close once that message goes away. Other messages should keep the screen open. The decision should belong to the message type rather than to special cases in the fragment. Second, the fragment has fallen out of step with the helpers it uses, which now have different names, parameter names and nullability. The fragment needs to be brought in line with them so the module builds again.

Right now the fragment watches `viewModel.snackBarModel` and shows a Snackbar from the view binding's root. Nothing in the fragment says what happens when that message closes. The data side now has a per-model switch: `SnackBarModel` declares an open `finishActivityAfterDismiss` that defaults to false, and `RejectModel` overrides it to true. What's missing is the UI piece that reads that switch when the message is dismissed, so I need to add it here.

I'll add a private `snackBarCallback(snackBarModel, fragment)` that returns a `BaseTransientBottomBar.BaseCallback<Snackbar>`. Its `onDismissed` calls `fragment.activity?.finish()` only when the model asks for it. I prefer this to a type check such as `is RejectModel` inside the fragment, because any future model that should close the screen can opt in without touching the UI. The null-safe `activity` matters: the Snackbar can be dismissed after the fragment has been detached, and calling `requireActivity()` there could crash. `onDismissed` runs for every kind of dismissal, including timeout, swipe, action and being replaced by another Snackbar. So a rejection message that gets pushed out by a newer message will also close the screen. That seems acceptable for a rejection, but I want to keep it in mind. I still need to check that `showSnackBar` actually attaches this callback to the Snackbar it builds.

The rest of the work is making the fragment's calls match the reshaped APIs:
- The component factory now takes `hostRouter`.
- The client comes from `VideoCallPlugin::createClient`, which returns the call manager's `rtcClient` as a `WebRtcClient`.
- `HostRouterHolder` exposes a `hostRouter` property.
- The themed context is an extension on `Context`, called as `requireContext().callThemedContext()`.
- The effect collector is now an `EffectCommandCollector` built from the coordinator and the fragment.
- `collectAlerts`, `collectCallUiEffects`, `collectPipUiState` and `collectUiOrientation` no longer take the view lifecycle owner. They are called inside `viewLifecycleOwner.run`, so they probably reach it on their own.

Several named arguments follow their new names:
- `hideUnderlyingVideos` in `suppressLocalVideoForVirtualBackground`.
- `excludeList` for the recipient screen.
- `uiContext` for `showOverlayInBackground`, which matches the `uiContext` used by the overlay service connection.
- `shouldKeepLocalVideoSuspended` and `shouldHideUnderlyingVideos` in `syncLocalVideoForVirtualBackground`.
- The plugin's themed app context is now read as a property.

Some types change as well. `showNotification` now delivers a non-null `AlertData`, so the observer lambda and `showPopupAlert` both take the non-null type. The activity provider passed to `delegate.setObservers` should use `requireActivity()` instead of the nullable `activity`, because the delegate probably expects a non-null value. These observers are registered against `viewLifecycleOwner`, so the fragment is attached whenever the provider runs.

The comment above `syncLocalVideoForVirtualBackground` should be reworded. It should say that the underlying videos are hidden unless the virtual background screen is an `SbisContainer`, and that this also applies when no such screen is found. The condition itself stays the same: local video is kept suspended only when the activity is not in PiP and the virtual background fragment is added.

For tests, there are four cases to cover:
- Dismissing a `RejectModel` Snackbar finishes the activity.
- Dismissing a model with the default flag leaves it running.
- The callback does nothing harmful if the fragment has no activity by the time of dismissal.
- `syncLocalVideoForVirtualBackground` receives the expected pair of booleans when the screen is absent, when it is an `SbisContainer`, and when the activity is in PiP.